When the crop tab of the profile screen is opened without a network connection, the crop rows still appear. But after the connection comes back and the list refreshes, ticking those rows does not save the crops to the farmer's profile. Farmers who start offline should be able to pick crops once they are back online, as on the register crop screen.

The crop rows in the profile screen's cropRecycler are probably bound in a way that depends on the connection state at bind time. Rows bound offline then keep whatever that state gave them: a missing or inert click listener, or a checkbox that never writes to the stored profile. When the network returns and the adapter rebinds, that offline state is probably not reset. The same symptom on the register crop screen, and other rebinding issues in the forecast and guide lists, point to binding that only sets things in one branch. I would make each bind set the listeners and checkbox state fully from the current conditions in every branch, instead of patching the refresh path alone. The crop adapter code still needs a look to confirm this.

The test should use a registered farmer who already has one crop and open tab 2 with no network. It then switches to wifi, calls notifyDataSetChanged, settles, taps the checkbox of one row and the body of another, and asserts that the stored crop list is 2, 1, 3. Covering both tap targets and the order they are added matters.